The view lookups in the picture adapter's view holder, and in the app's activities, fragments and adapters generally, still use explicit casts on findViewById results. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so the code reads simply and behaves the same.

In MyPicturesAdapter, the RecyclerViewHolder constructor looks up layout_picture, img_my_picture, btn_delete_picture, layout_add_picture, btn_add_picture and btn_done_pictures. Each lookup casts the result of view.findViewById to RelativeLayout, ImageView, Button or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping them does not change runtime behaviour. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment time, just as before.

I'm applying the same mechanical cleanup across the other screens: ProfileFragment, including the dialog lookups, LocationSelectActivity, NewPasswordActivity, PackageActivity and ChatAdapter. Everything stays consistent that way. I won't touch any other logic. Nothing new needs a test. A build plus a quick launch of these screens is enough to confirm that inference resolves and the views bind as before.